The activities still cast the result of every `findViewById` call to the view type it expects, as in `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code in `onCreate` harder to read. The lookups should read cleanly without explicit casts, and behaviour must not change.

In `ActivityContent1.onCreate`, after `setContentView(R.layout.main_layout)`, every view field is bound with an explicit cast. That covers the buttons, the two text views, both recycler views, the `NavigationView`, the `DrawerLayout`, the `LinearLayout` used for ads and the `Toolbar`. `findViewById` on the activity is probably generic on the compile SDK in use, returning `<T extends View> T`. If so, the declared type of each field drives the inference and the casts do nothing. I can simply drop them.

The alternative would be a switch to view binding, or to `requireViewById`. Either is a larger change and would touch the layouts and null handling, which I don't want here. Runtime behaviour stays the same, because a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. One thing to check is that each field is declared with the exact type it used to be cast to; otherwise inference could pick a different type. The same cleanup applies to `ActivityContent2` and `ActivityContent3`. No new test is needed beyond confirming that the project compiles and the screens still inflate.